The binding adapters for the refresh layout are called under many different names across our generated binding classes. Attaching the refresh/load-more listener alone goes by setListener, setRefreshListener, setOnRefreshLoadMoreListener, bindListener and a bare i. Finishing a refresh or a load-more has similar variety. This makes the adapters hard to find and maintain. We want one consistent, descriptive name per operation, used everywhere.

In this binding class, the refresh layout is wired through SmartRefreshLayoutBindingAdapter.setListener, setRefreshDone and setLoadMoreDone. They are gated on the dirty masks 0x1100, 0x1081 and 0x1082. Sibling binding classes call the same three operations under other names, such as setRefreshListener, setFinishRefresh, setRefreshFinished and the unclear single-letter i. I'm settling on bindRefreshLoadMoreListener, finishRefresh and finishLoadMore, because those describe what each adapter does to the layout. I'm only renaming the calls. The dirty-flag masks, the arguments passed (listener, pageStateRefreshDoneGet, pageStateLoadMoreDoneGet), and the neighbouring setEnableRefresh and setShowContent calls stay exactly as they are.

Every call site has to move together, or compilation breaks. That covers this class, the follow, examine, collection, home, tag-list, personal-center and bookshelf bindings, and probably others. The adapter class itself also needs a look to make sure each name resolves to exactly one method. In one examine binding the refreshing flag feeds finishLoadMore and the loading flag feeds finishRefresh. Its comment says to keep that pairing, so I keep it. A test should check that a listener change still triggers only the listener call, and that refresh-done and load-more-done still finish the right action on the layout.